When a license request retry is waiting between attempts and the thread gets interrupted, the interrupt is silently swallowed and retries keep going. Shutdown or cancellation should instead stop the retry loop promptly, and the thread's interrupted status should remain visible to callers.

Right now, after a failed post with enable_retry set, the loop in LicenseCallback repeats the request while the status is 408 or 503, up to retry_count total attempts, sleeping retry_interval between them. The sleep sits in a catch of Exception with an empty body. An InterruptedException is caught and discarded, the interrupt flag is cleared, and the loop posts again as if nothing happened. Whoever interrupted the thread, probably to cancel or release the DRM session, gets ignored. It also loses the signal for any code further up.

I'll keep the broad catch so other behavior stays as is. Inside it, I check for InterruptedException, re-set the interrupt flag on the current thread, and break out of the loop. Breaking leaves the last response in place, so the rest of the method handles that unsuccessful response the same way it does when retries run out. The comment above the loop also needs to say that an interrupt now ends the retries. A test should interrupt the thread during the sleep. It should then assert that no more posts happen and that Thread.interrupted() returns true afterwards.